When two APK downloads happen in one session, finishing the second can also re-run the install for the first. A completed download should start the installer only for its own APK. The installer must open once, for the file that was just downloaded.

Today downloadFile in Coclua registers a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and never unregisters it. The receiver also does not compare the EXTRA_DOWNLOAD_ID it receives with its own enqueue id. It queries by enqueue, and every receiver left from an earlier call wakes on any completion. The first APK's receiver then finds its still-successful row and calls installApk again. The query cursor is also never closed. The fix is to return early when downloadId differs from enqueue, and to call unregisterReceiver on the matching event so each receiver fires once. Filtering alone would keep receivers around for the life of the activity. I'll also close the cursor after reading it.

The existing test already installs a first APK. I'll extend it: start a second download with id + 1, mark it successful, broadcast its completion, and run Lua.idle(). Then I'll check that the next started activity points at the patch destination. The activity after that should be null, so the earlier APK does not launch again.